In the episode card, the now-playing marker's visibility is computed in two places: once when a card is rebound and once in the metadata observer. The two copies can drift apart. It should be decided in one place so both paths always agree on when the marker shows.

In setPlayIcon the card stores the bound episode in nowPlayingModel. If an observer is already registered, it sets binding.nowPlaying's visibility by comparing the episode id against metaDataRepository.getItemLiveData().value?.video?.contentId. Otherwise it registers the observer once and repeats almost the same comparison. The rebind path compares the receiver's id, while the observer compares nowPlayingModel?.id. These only match because nowPlayingModel is assigned just before. I'll pull the comparison into a small private helper that takes the playing content id, always compares against nowPlayingModel, and sets VISIBLE or GONE. Both call sites then pass only the content id.

Behaviour stays the same. A null playing id against a non-null episode id still hides the marker. When both ids are null, the marker shows, as it does today. Nothing else in the card needs to change. A test should bind one episode and then rebind another while the live data holds the first episode's id. It should check that the marker hides, and that it shows once an emission matches the newly bound episode.